In ShoppingActivity the field names mislead. productItems holds the top-level categories, categories holds one category's subcategories, dataStore is a loader, and resultHandler only handles the offline failure path. Rename them so each name says what the field holds, and keep behaviour exactly the same.

Right now productItems is a List<ShoppingCategory> that ShoppingLoadRunnable fills from dataStore.loadTagCategories. The field called categories is actually a List<ShoppingSubCategory>, which the item click listener takes from getSubCategories. That makes the click code read oddly: "categories = productItems.get(position).getSubCategories()". dataStore only loads JSON, since it is a JsonDataLoader. resultHandler is a ShoppingNoNetworkHandler and only receives a message from the catch block. So I am renaming the fields to categories, subCategories, dataLoader and errorHandler. I am also updating the class comment and the comment in the runnable.

These fields are package-private and read directly by the helper classes: ShoppingLoadRunnable, ShoppingLoadHandler, ShoppingCategoryItemClickListener, and the Robolectric test in SetActivityTest that polls productItems. Every one of them has to move in the same step. The catch is the swap: the old name categories becomes the new name for what was productItems. A partial rename could still compile but bind the wrong list, so I'll search for any remaining use of each old name. The message codes and the null check in ShoppingLoadHandler stay as they are. The existing test, now waiting on categories != null, should still pass unchanged.